Submitting a short-term training application writes the full encoded request and the raw server reply to standard output. The ID card and bank card numbers then appear in the console log. The log should keep enough to debug a submission, such as how many files were sent and whether a reply came back, but it should not hold applicant data.

In ShortTermTrainingActivityback, after uploading to addtrainapply.do, the code prints encoderDate(requestTrainApplyDTO) and the whole ApplyDTOResultString. The encoded DTO carries the applicant's identity and bank card numbers, and the reply may echo them too. Both go to System.out. Similar println calls, copied across the other training-activity submit paths, need the same treatment. Deleting the lines outright would lose the one signal people use when a submission fails. So I'll keep the labels and swap the values for harmless ones: trainPlaceFilePathList.size() for the request and whether ApplyDTOResultString is non-null for the reply. The local FileUtils.saveFile cache and the null/empty/"null" checks stay untouched, so the handler flow is unchanged.

A test should capture System.out around a successful submit, wait for the success toast, and assert that the captured text contains neither the sample bank card number nor the sample ID number. It should restore the original stream in a finally block.